The service factory methods cast the result of Retrofit's create() to the service type, but create() already returns that type, so the cast does nothing. Drop these redundant casts so the factories read cleanly and produce no redundant-cast warnings, without changing behaviour.

In getFilterService, the non-patched branch calls RetrofitFactory.getRetrofit(ServiceType.DABAO).create(TripPackageFilterService.class) and then casts the result to TripPackageFilterService. Retrofit's create is generic over the class token, so the expression already has that type and the cast does nothing. The patched branch is different. PatchProxy.accessDispatch is called with TripPackageFilterService.class as an argument, but I can't confirm from this call that it returns that type, so I keep its cast. Only the create() cast goes. The same pattern sits in the sibling factories and in TripListApi's Gson fromJson call with a class token, which is generic the same way, so I treat them together.

The conditional now mixes a cast branch and an uncast branch of the same type, so its result type and the method's behaviour stay the same. Each call that no patch redirects still builds a fresh service proxy. There is no runtime effect to test. The check is that it still compiles and that callers get the same service instance type.